In the Persian date picker builder, an initial date passed through the builder is ignored whenever the maximum year is still 0 or lower, unless default-date forcing is turned on. A non-positive maximum year should mean no upper limit, so a date at or above the minimum year shows as expected.

Right now the calendar block shows the supplied date, unless forceDefaultDate is set, only when persianYear lies between minYear and maxYear, both inclusive. The existing comment already admits the problem: after sentinel resolution maxYear can still be 0, and then no positive year passes the check. The dialog falls back to its default display unless forceDefaultDate is set. Callers who never set a maximum year expect no upper bound, not a bound that rejects everything.

The fix is to treat maxYear <= 0 as "no upper bound" in this check, while keeping the minYear comparison as it is. I'm not reworking the sentinel resolution above, since the sentinel probably carries meaning elsewhere in the builder and that needs a separate look. The forceDefaultDate branch stays as it is, and I'll update the comment to match. A test should confirm three things. With maxYear 0, a date at or above minYear is displayed. A date below minYear is still skipped without forceDefaultDate. A positive maxYear still rejects later years.